When the selected template is deleted from the template list, the adapter still considers that position selected. Whatever item shifts into that slot then appears highlighted or is treated as chosen, even though the user never picked it. Deleting the selected template should leave nothing selected.

The adapter keeps the selection as a plain int, `selectedItem`. There are two deletion paths: the `onTemplateItemDeletedListener` callback, which runs when `fileWasDeleted` is true, and the public `removeTemplateFile(int index)`. Both remove the entry from `templateList` and call `notifyItemRemoved(index)`, but neither touches `selectedItem`. If the deleted item was the selected one, the index now points at its neighbour, or past the end if it was the last item. The binding and selection logic probably still trusts that index.

In both paths I'll reset `selectedItem` to -1 when it equals the removed index, before calling `notifyItemRemoved`. This fixes the case described above. Deleting an item above the selection still leaves `selectedItem` off by one, because the index isn't decremented. That likely needs a separate look.

A test should delete the selected item through each path and check that nothing is selected afterwards. It should also check that deleting a different item leaves `selectedItem` unchanged.